The bottom-navigation setup for the map-with-journey dashboard does not build. It calls `Modifier.w()`, `ViewCompat.B(...)` and `Timber.b(...)`, and none of these are real members of the Compose layout, AndroidX core or Timber APIs.

The bar should span the full screen width. After the Get Help or Profile screen opens, the map root view should get its window insets re-applied. Failures there should be logged as errors next to the Crashlytics report. Without this the dashboard cannot compile, and the layout and logging behaviour are unclear.

In the closure that builds `YuluBottomNavBar`, five calls use three short names whose meaning is unclear: an imported `w` from `androidx.compose.foundation.layout`, `ViewCompat.B` on `R.id.rootMap`, and `Timber.b` on a caught exception. None of them resolve to anything in those libraries, so the file fails to compile.

I can tell the intent from where each call sits. A no-argument modifier on a bottom bar is almost certainly `fillMaxWidth()`, and the new Compose screens elsewhere use that same import. A `ViewCompat` call on the map root, right after a fragment is shown, is `requestApplyInsets`, so the new fragment's insets get dispatched. A Timber call on an exception in a catch block beside `recordException` fits `Timber.e`.

I'm mapping each call to the real API instead of wrapping or dropping it. Each one does real work: width, insets and logging. A local extension named `w` would only hide the problem.

Both try/catch blocks, the Get Help one and the Profile one, need the same two fixes. The import also has to switch from `w` to `fillMaxWidth`. After those fixes, `selectNavItem` still runs after the try/catch whether or not showing the fragment threw. Other closures in this file probably use similar unclear names, and they still need a look.

A test should cover four things:
- the file compiles;
- the nav bar measures at full parent width;
- tapping Get Help or Profile shows the fragment and triggers an insets pass on `rootMap`;
- a thrown exception is both recorded and logged at error level.